The Kotlin screens still call `UserInfo.isVip()` and `items.getSelectedList()` in Java getter style. Now that these values are exposed as Kotlin properties, those call sites no longer read naturally and may stop compiling. Kotlin callers should read them as properties, with the VIP, login and selection behaviour left exactly as it is.

This fragment reads the VIP state through `UserInfo.isVip()` when building the share dialog and turns it into 1 or 0. It gets the selection with `items.getSelectedList()` in `onDeleteClick`. Both values now come as Kotlin properties, so the Kotlin call should be `UserInfo.isVip` and `items.selectedList`. Other Kotlin helpers that use `isVip()` or `isLogin()` need the same change, for the same reason. I'm only changing how the call is written. The empty-selection toast, the 1/0 VIP mapping and the null check on the share result all stay as they are.

Java callers such as `BBCUtil` still call `UserInfo.isVip()` and `UserInfo.isLogin()`. Those calls probably still resolve, because a Kotlin property whose name starts with "is" keeps that name as its getter. They only work as static calls if the getter is exposed as static, so that needs a look. A test should check that an empty selection still shows the toast and sends no delete request, and that the VIP flag passed to the share dialog is still 1 for VIP users and 0 otherwise.